Many override annotations carry trailing comments that name the supertype being overridden, such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". These are noise. Some also cite the supertype loosely ("callback.Function" on a class that implements kotlin.jvm.functions.Function1). They should go, so the fragments and listeners read as ordinary hand-written Java.

In AgePreferenceFragment, onCreateView and onViewCreated each carry an @Override with a trailing comment naming androidx.fragment.app.Fragment. The same pattern runs through NameEntryFragment, the click listeners, the dialog listeners, SpecialCharFilter, BonusRevealer and MultiTaskCallback. The comments add nothing, because the class declaration and @Override already identify the supertype. In SearchAgeListener the comment says "callback.Function" while the class implements kotlin.jvm.functions.Function1, so these comments can also point the wrong way.

I'm deleting the trailing comments and keeping every @Override, since the annotation still lets the compiler catch signature drift. I'm not rewriting them as Javadoc, because they say nothing worth documenting. The work is purely cosmetic: method signatures, bodies, the explanatory comments inside methods and the FragmentClickListener wiring in onViewCreated all stay as they are. Other files that are not in front of me probably still have the same pattern and need a look. No behaviour test applies. The check is that the project still compiles with every annotation in place.